Per-user cache entries are written to and read from the shared cache directory instead of the signed-in user's own directory. As a result, different accounts can read or overwrite each other's cached data. The in-memory cache is also touched from background tasks and the main thread without any coordination. User caches should stay separate, and cache access should hold up under concurrent use.

Today getCachePath always builds FILE_DIR + "/" + cacheKey. UserCacheFromSDUtil holds its own per-user FILE_DIR, but it passes the bare cacheKey straight through to CacheFromSDUtil, so its directory is never used. I could thread a directory parameter through every CacheFromSDUtil method. It is simpler to have the user wrapper pass its full path and have getCachePath keep any key that is already absolute. Relative keys still get the shared prefix, so existing callers are unaffected, and before init they still resolve under "null/". This only works if the user FILE_DIR is an absolute path, which I still need to confirm where it is set.

The static cacheMap is a plain LinkedHashMap that evicts once size() > 50. It is probably mutated from AsyncTask workers while the UI thread reads it. Wrapping it with Collections.synchronizedMap makes single operations atomic. Any check-then-put sequence or iteration still needs an explicit lock, and I have to look for those. Tests should pin down four things: an absolute key comes back from getCachePath unchanged, a relative key gets the prefix, a user save lands under that user's directory, and two users with the same key stay separate.